Every request callback in the presenters and activities handles its server reply in a method called `c`. Nobody can tell from that name that it is the success path, and it does not match OkGo's own callback naming. The success handlers should carry the conventional `onSuccess` name everywhere, so the code reads clearly and each reply is handled through the library's normal success hook.

In UserInfoPresenter, each anonymous BaseCallback overrides a method named `c` that takes a `com.lzy.okgo.model.Response` of the typed body. There are three: the nickname load, the head-image upload and the logout. Each checks `ResponseUtils.isSuccess(response.body().status)` and then calls the matching view method (`showNickName`, `showHeadImg`, `showLogoutSuccess`), or `view.showError` with `response.body().info`. What `c` means is unclear. Because it carries `@Override`, BaseCallback or one of its parents must declare it. OkGo's Callback already has `onSuccess(Response<T>)` as its success hook, so I rename the override to `onSuccess` and leave the body unchanged. Keeping `c` and adding a comment would leave the name mismatch in place, and so would a bridge method in BaseCallback.

This is not a change to one file. The same pattern is in ChangeUsernameActivity and in the AddressList, Mine, BankWithdraw, Collect, Cart and PayPassword presenters, and probably in more files, so I rename it everywhere together. BaseCallback itself still needs a look. If it declares `c`, that declaration has to go or be reconciled, or the old overrides will stop compiling or stop being called. A good test sends a successful and a failing status through one presenter and checks that the right view method fires.